The hand-written Apollo adapters no longer compile against the generated GraphQL model classes. The generated properties and constructor parameters on some models are now spelled differently. For example, CompleteActivityDetails.OnAppUser exposes snake_case names such as unformatted_phone. The adapters still use the old spellings. The adapters need to match the generated names again so the build works and profiles still serialize and deserialize correctly.

ProfileAdapter2 converts CompleteActivityDetails.OnAppUser to and from JSON. In toJson it reads value.unformattedPhone, value.allowLoanAppAccess and value.servicerProfile. In fromJson it builds the object with named arguments that use those same camelCase names. The generated OnAppUser type now uses unformatted_phone, allow_loan_app_access and servicer_profile, so both directions break. The JSON keys written by writer.name are already snake_case and are unaffected. Only the Kotlin member and parameter names need to change.

I'll rename only the accesses and named arguments. The local variables in fromJson stay camelCase, because they are private to the adapter and renaming them adds churn. guid, partner and user keep their names. I won't add aliases or extension properties to bridge the two spellings, since that would hide which names the model really has.

The other adapters need the same treatment: UserAdapter4, HermesContactDataAdapter and LoanAdapter. The direction is not uniform across models, and FullLoanFragment actually moves to camelCase, so each model has to be checked on its own. A round-trip test should build an OnAppUser with phone, loan-access flag and servicer profile set. It should write the object out, read it back and compare. It should also check that null values stay null.